In BaseActivity, the user's online presence and last-seen bookkeeping call Firebase through short, unclear method names such as l(), E(), d() and J() instead of the public Auth and Realtime Database API. Code in this form is hard to read and maintain, and it may not build against the library. The presence behaviour should stay exactly as it is today, written against the documented Firebase calls.

Today onCreate reads the signed-in user's id through FirebaseAuth.getInstance().l(). If that id is non-null, it builds the OnlineStatus/online reference and the last-seen reference under Users/uid. In onStart, one branch arms ref.E().d(FALSE), then writes TRUE to onlineStatusRef and the epoch-millisecond time to lastSeenRef. The else branch writes FALSE. From how these calls are used, l() is probably getUid(), E() is onDisconnect(), and both d(...) and J(...) are setValue(...). The related fragments and FriendActionDialog move to the same named API, with ValueEventListener and ChildEventListener replacing their wrapper listener types. That work is part of the same effort, so the names should line up across files.

I'm renaming calls only, not redesigning anything. The null-uid guard stays, so a signed-out user still causes no writes. The onDisconnect hook is armed before TRUE is written, so a dropped connection flips the status back to FALSE. A test should check three things: online becomes true and lastSeen gets a timestamp, online reverts on disconnect, and nothing is written without a user.